Side-collision search for a moving object is unreliable on diagonal moves. The two judge lines that trace the move from the previous position to the current one ignore the collision rectangle's x and y offsets, and in the horizontal cases they mix edges from different sides. Fast diagonal movers can pass through thin obstacles or report hits where none occurred. The judge lines should follow the two corners of the collision rectangle that actually bound the swept area, in every direction and with the rectangle's offsets applied, so that side detection matches the real path.

The method reads the object's previous and current positions and the source rectangle `mSourceRect` (offset x, offset y, width, height). It builds two judge segments. By default both run at `self.getX()` from `getPreY()` to `getY()`, with the second shifted down by the height. In the left branch (direction bit 0), x goes from `getPreX()` to `getX() + mSourceRect[2]`. In the right branch (bit 2), it goes from `getPreX() + mSourceRect[2]` to `getX()`. Both lines get the same x values. Neither offset, `mSourceRect[0]` or `mSourceRect[1]`, is applied to the judge lines, although `maxMove_Straightline_x` does add `mSourceRect[0]`.

So each judge line starts on one edge of the rectangle and ends on the opposite edge. It is not the path of any real corner. The band it encloses is not the band the rectangle sweeps through. On a diagonal move, the corners that bound that band are top-right with bottom-left when x and y change in the same sign (right-down or left-up), and top-left with bottom-right otherwise.

I'll pick the two corner x-offsets up front. Left is `mSourceRect[0]`, right is `mSourceRect[0] + mSourceRect[2]`. I swap them when `(getX() - getPreX()) * (getY() - getPreY())` is positive. Each line then runs from the previous to the current position of one corner, with the y-offset added. The x overrides inside the left and right branches go away. The branches still set `maxMove_Straightline_x`/`_w`. This is simpler than extending the existing per-direction branches into four diagonal cases, and it keeps the corner choice in one place.

When either delta is zero the product is zero. We then keep top-left and bottom-right, which gives two parallel lines along the two sides of the swept band. That seems fine for straight moves, but whatever consumes `judge_*` further down the method still needs a look to confirm it expects this. Tests should cover all four diagonal directions, both straight-line axes, and a non-zero rectangle offset. Each should check that a thin obstacle crossed by the swept band is detected and one just outside it is not.